The side sheet code is very hard to follow because the behavior class exposes its state through single-letter fields and methods. Anyone reading the drag callback, the accessibility state command or the saved-state class has to guess what "a", "m", "h", "k" or "b(...)" mean before they can reason about dragging, settling or restoring. I'd like every member of the behavior that these collaborators touch to carry a descriptive name that says what it holds or does. Runtime behaviour must stay exactly the same. This is only about making the code readable and safer to change later.

Right now the drag callback talks to its behavior through opaque members. It clamps horizontal movement between `behavior.a.getExpandedOffset()` and `behavior.m`. It reports `behavior.m` as the drag range. When a drag starts it checks `behavior.g` and then calls `behavior.b(STATE_DRAGGING)`. On position changes it reads a sibling view from `behavior.p` and iterates callbacks from `behavior.t`. On release it reads a friction factor from `k` and finishes with `behavior.c(child, state, true)`. Capture compares `behavior.h` against the dragging state and `behavior.o` against the child. The logic is intact, but each line needs a mental lookup table to read.

From how each member is used, the meanings are fairly clear. `a` is the sheet delegate. `m` is the parent width, since it is both the upper clamp and the margin base. `g` gates entering the dragging state, so it is the draggable flag. `b` sets the state internally. `c` starts settling toward a target. `h` is the current state, and the saved-state class persists it. `o` is the sheet view reference, and `p` is the coplanar sibling view reference. `t` is the callback set. `k` feeds the settle projection in onViewReleased, so I'll call it `hideFriction`. I'll use `sheetDelegate`, `parentWidth`, `draggable`, `setStateInternal`, `startSettling`, `state`, `viewRef`, `coplanarSiblingViewRef` and `callbacks` for the rest.

I could add getters on the behavior instead and leave the fields as they are. That would add indirection without removing the cryptic names from the behavior class itself. The collaborators already reach into the fields directly, so a straight rename keeps the access pattern the same and changes only what a reader sees. Local variables with poor names, such as `inRange`, `inRange1` and `i`, could also be cleaned up. I'll leave them for now so that this stays a mechanical rename of the behavior's members.

The rename has to be done everywhere at once or the build breaks. The behavior class itself needs its declarations and internal uses updated. SetStateCommand reads `o` and calls `b`. SheetSavedState reads `h`. The drag callback casts the delegate's behavior back to SideSheetBehavior and reads `m` and `k`. There are probably other users in the package as well, such as the deferred state runnable, so I need to search for every access to these members rather than trust the compiler alone. A few names like `state` are common words and could collide with existing locals or parameters inside the behavior. I have to check that no parameter now shadows the field in a way that changes which value is read.

Some things stay exactly as they are: the clamp bounds, the comparison `left2 <= width` when adjusting the sibling's right margin, the 0.5 and 500 thresholds in release handling, and the states 3 and 5 used as settle targets. I won't touch any of these, even where the logic looks worth a second look. For example, tryCaptureView compares the sheet state against the drag helper's dragging constant. Any change there belongs in its own piece of work so that this one stays purely mechanical.

For verification, a clean compile across the module is the main check. Existing behaviour tests should pass unchanged. If there is little coverage, a test should pin down the following. Horizontal dragging clamps between the expanded offset and the parent width. Releasing past the midpoint, or flinging to the right faster than 500, settles to hidden. The saved state round-trips the current state. Setting a state through the accessibility command with no attached view updates the state directly.